Event fields declared with nullable types (Int?, Long?, Double?, Boolean?) never show up in the bundle that QcBaseEvent builds for reporting. Only non-null primitives, Strings and HashMaps get through. Nullable numeric and boolean fields should be reported with their values when set. Otherwise analytics silently lose data that subclasses expect to be sent.

The reflection loop in QcBaseEvent picks a bundle setter by testing `field.type.isAssignableFrom(Int::class.java)` and the matching checks for Long, Double and Boolean. `Int::class.java` is the primitive class. A Kotlin `Int?` property is backed by a `java.lang.Integer` field, and a boxed class is not assignable from its primitive class, so every one of these checks fails. Such fields fall through and are dropped, even though the `as? Int` cast and the `let` would handle them fine, because `field.get` already returns a boxed value.

I'll add an exact equality check against `Int::class.javaObjectType` and its siblings to each branch. I'm deliberately not writing `isAssignableFrom(Int::class.javaObjectType)`. That would also match fields typed as Number, Comparable or Any, which the comment says must stay excluded. Null values still skip the put through `let`, so an unset nullable field is simply absent and not written as a default. The comment should say boxed types are now included.

A test should use an event with set and null nullable fields of each kind. It should check that the set values appear with the right types, that the null ones are absent, and that an Any- or Number-typed field is still left out.